The recorder's getBeautyType and setBeautyType accessors do not return or set a beauty setting. They select and report the active sub function panel by its type number, and the name misleads every caller. Rename the pair so that callers such as the normal-mode focus handling read correctly.

In this normal-mode sub function, a focus tap checks the owner's type. For types 0 and 3 with a non-null point, it sets camera focus and consumes the tap. For other types it switches to sub function 0. The recorder implementation of getBeautyType returns getSubFunc().getFuncType(), and setBeautyType calls switchSubFunc when the type differs and is registered. So "beauty" is simply the wrong name. I'm renaming the interface methods to getSubFuncType and setSubFuncType in ShortVideoRecorder. I'm not adding new methods or keeping deprecated aliases, because every caller is internal.

Behaviour must not change, so every call site moves in the same step. That covers this file, BeautySubFuncImpl, SongLyricHelper, SvBeautyBodyDelegate, BeautyController and VideoRecorderControllerImpl. The inner `!= 3` check here is redundant, since type 3 is already handled by the first branch. I'll leave it alone to keep this a pure rename. A compile plus the existing focus-tap behaviour for types 0, 3 and others is what needs checking.